The crash reporter no longer builds. The Crashlytics state type it depends on has moved from the crashlytics package into the report package. The ReportWrapper it reads from also now exposes that state under a field called report instead of core. Because of this, every error-tracking entry point in CrashlyticsReporter fails to compile: init, logging errors, exceptions and messages, setting tags and users, and logging background errors. The reporter should work exactly as before against the relocated type and the renamed field. Crash and log reporting should keep flowing unchanged.

CrashlyticsReporter wraps a ReportWrapper held in its report field. Each ErrorTracker method reads the wrapper's core field as a CrashlyticsState, then submits work onto that state's workers.common executor. Examples are a LogEntry built with the elapsed time since startTime, or a KeyValueEntry for tags and user fields. init also takes the state's storage and synchronizes on it. The state type is imported from the crashlytics package, next to CrashlyticsStorage and LogEntry.

The cause is a rename elsewhere. CrashlyticsState now lives in the report package, and ReportWrapper's field holding it is now named report. The old import and every read of core no longer resolve. The fix is mechanical. I repoint the import at report.CrashlyticsState and change each read from report.core to report.report. That covers init, logError, logException, logMessage, setTag, setUser and logBgError. I am keeping CrashlyticsStorage and LogEntry imported from the crashlytics package. Only the state type moved, and I still need to check that the state's storage field really still has the CrashlyticsStorage type from there.

I thought about renaming the local variable or the reporter's own field so the doubled report.report reads better. That would widen the change for no behavioural gain, so I'm keeping the edit to the references only. logError still hands the state to io.sentry.cache.f_2, whose name is unclear. Its constructor presumably expects a CrashlyticsState, so it needs a look to confirm it accepts the type from its new package. KeyValueEntry probably also needs that check. I should also search for any other reader of ReportWrapper.core left stale by the rename.

Nothing about behaviour should shift. Elapsed times are still computed against startTime, keys such as userEmail are unchanged, and the synchronized block still guards storage. A test should pin that down. It should construct the reporter with a wrapper, call logMessage and setTag, and check that the entries carry the given message, key and value. It should also verify that init still runs inside the storage lock without error.